The event editor's local names have drifted out of step with what they hold. The sequence-number border is called evRowTitle. The end-icon chooser and the start-icon chooser hold their chosen path in evnewEndIconPath and evnewStartIconPath, with odd casing, and the start one is not really a "start" path. The connection array in the delete routine is just tmp, and an action listener parameter is the generic arg0. The icon reload also creates an ImageIcon that is never used. Tidy these so the names say what they are and the dead allocation goes, with no change in behaviour.

This is a naming and dead-code cleanup in EventEditor, and it sits alongside similar tidying in the other editors (CommonEditor, RowEditor, IntroEditor, SegmentEditor, LinkEditor, ConnectionEditor). None of it should change what the user sees or what gets saved. I only rename locals and parameters whose scope is inside a single method or anonymous class, so no other file can depend on them.

The untimed-event block builds a TitledBorder titled "Sequence Number" and sets it on evSeqPanel, but the variable is called evRowTitle. That name looks like it belongs to a row panel, which would mislead anyone reading the code. I'll call it evSeqTitle so it matches evSeqPanel. In the icon browse handlers, the path read from chooser.getSelectedFile().getAbsolutePath() is stored in evnewStartIconPath and evnewEndIconPath. The lowercase "new" breaks camelCase. The start-icon handler works on evIconField and evIconLabelImage, so "Start" doesn't match its neighbours either. I'll use evNewIconPath and evNewEndIconPath. Each one is used three times inside its own if block, so it's easy to rename every use and miss none.

In deleteEventsConnections, tmp holds cnPanel.getSelectedConnections(). That array is looped over twice: once to build the confirmation list and once to delete. The delete call also indexes tmp[i] directly, even though nextCn already holds that element. I'll rename the array to selectedConnections everywhere. I'll leave the deleteConnection(selectedConnections[i]) call as it is, not swap it for nextCn, to keep this purely a rename. The null checks on nextCn stay where they are in both loops, so null entries are still skipped the same way. The anonymous Action that swallows Enter in the name field gets its parameter renamed from arg0 to e. The body is only a comment, so nothing references it.

The one edit beyond renaming is in the icon reload for duration, timeline-event and timeline types. It declares tmpIcon and assigns it new ImageIcon() straight away, then assigns it again later. I want to drop the initializer and leave it declared without a value. The risk is Java's definite-assignment rule. If any path reads tmpIcon before it is assigned, the file won't compile. So I need to check every branch after the declaration, including the start-icon branch guarded by evIconField.getText() not being empty, and make sure tmpIcon is written before each read. If some branch reads it without assigning first, I'll assign it there rather than bring back the throwaway allocation. Either way, a compile error would show up straight away rather than slip through.

No other files need changes for this class's edits, since every renamed identifier is local. The related work in the other editors happens alongside, but it is independent. I should still search EventEditor for any leftover uses of the old names, for example in comments, to keep the wording consistent.

For testing, the behaviour is what must not move. An untimed event's editor should still show the "Sequence Number" border. Browsing for a start or end icon should still fill the field and preview the image, and the end preview should become visible. Deleting selected connections should still list them for confirmation, skip null entries, and report a failed delete with the connection's ID. Saving an event with blank and non-blank icon fields should still load icons the same way. A clean compile is the main check for the tmpIcon change.